When a road traffic record has no grade, or is judged missing ("Y"), toDto reports the grade as LTC0. The grade description is still looked up from the entity's raw code, so it is blank or wrong. The description should match the reported grade.

Right now toDto sets cmtrGradCd on the DTO, and when the entity's cmtrGradCd is null it overrides that with "LTC0". The doc comment says a row judged missing ("Y") is also reported as LTC0, so that path probably overrides the DTO code too. But setCmtrGradDesc still calls CodeManager.getCodeDesc("LTC", cmtrGradCd) with the entity field. A null grade therefore looks up a description for null. A missing row looks up the entity's real code while the DTO shows LTC0. Either way the code and its description disagree.

The simplest fix is to look up the description from dto.getCmtrGradCd(), which already holds the final reported code after every override. I prefer that to repeating the null and "Y" checks in a second place. I'll update the doc comment to say the description uses the reported grade code. Tests should cover three cases: a null grade gives LTC0 with the LTC0 description, a "Y" row with a real grade gives the LTC0 description, and a normal row keeps its own description.